While I type a comment, the cursor keeps jumping to the end of the text after each recolor pass, even when nothing was replaced. That makes editing in the middle of a comment painful. Also, a pending recolor should not run after the comments screen is destroyed.

The recolor runnable first drops any other queued copies of itself. It then calls setTextColors on postCommentContent and always moves the selection to the end, because replacing the text loses the cursor. When setTextColors leaves the text alone, that forced setSelection is pure harm: a user editing in the middle of the comment gets thrown to the end. I'll move the cursor only when setTextColors reports that it replaced the text. So I need to confirm it returns a boolean that is true exactly when the content was swapped. I prefer this to saving and restoring the old cursor position, because the offset may not be meaningful after a replacement. Keeping the existing end-of-text behaviour for that case is simpler.

Separately, the handler can still hold this runnable, and probably other posts, when the fragment goes away. The runnable would then touch a dead view. Calling handler.removeCallbacksAndMessages(null) at the start of onDestroy clears everything queued. Tests should check two things: the cursor position is unchanged when no replacement happens, and it moves to the end when one does. A posted recolor should also never run after onDestroy.